The test helper in StartTest that launches the gRPC module's init in a child JVM keeps its ProcessBuilder in a local variable that is used only once, which adds clutter. The helper should read more simply and still behave exactly as it does now.

Right now the helper makes a temporary directory and writes Config.toml into it. It builds the path to the java binary from java.home, then creates a ProcessBuilder with the classpath and the main class "ballerina.grpc._1.$_init". It sets the working directory to the temp dir, merges stderr into stdout, and stores the builder in a local pb only to call start() on the next line. The pb variable is never used again, so it is noise. I plan to chain start() onto the builder and assign the Process directly.

This is purely a readability cleanup. The arguments, working directory, error redirection, the 60-second waitFor assertion and the returned process all stay the same. I don't see a need for new tests. The existing tests that call this helper should keep passing unchanged, and that confirms the child process still starts and ends within the timeout.